The callbacks in the author list screen use meaningless parameter names: every OkHttpHelperCallback implementation takes "s" and "s1", and the item decoration is stored in a variable called "build". A comment even has to explain that s1 is the request URL. Readers have to work out which string is the response body and which is the URL each time they touch this code. Please give these parameters and the local variable descriptive names so the fragment reads clearly. Behaviour must stay exactly the same: same requests, same parsing, same toasts and refresh handling.

The fragment implements OkHttpHelperCallback itself and also creates two anonymous callbacks inside the item click handling, one for removeFollow and one for follow. Each onSuccess takes two strings named s and s1, and each onFail takes an IOException plus a string named s. From the bodies, the first string in onSuccess is clearly the response body, because it goes straight into Gson.fromJson, and the second is the request URL, because the fragment-level onSuccess compares it against URLConstant.SEARCH. The comment there says outright that s1 names the request URL, which is the clearest sign the names are not doing their job.

So the need is purely readability. I rename the onSuccess parameters to response and url in all three implementations, and the onFail string to url. That the onFail string is the URL is an inference: it would be odd for the callback interface to pass the URL in one method and something else in the other. I should still confirm this against the interface declaration before committing to the name. Since Java parameter names are not part of the override signature, renaming them in the implementations needs no change to the interface or to any caller.

Once url is the name, the clause in the comment explaining s1 is redundant, so I trim the comment to "Only search responses are handled." rather than leaving a stale reference to a name that no longer exists. The comment above it about stopping both spinners before parsing still holds and stays untouched.

The local named build holds the GridItemDecoration produced by the builder chain. Calling it build reads like a method call and hides what it is; decoration says what it is and matches its use in addItemDecoration. It is only used on the next statement, so the rename is local. I considered inlining the builder straight into addItemDecoration, but a named variable keeps the long chain readable and the task is naming, not restructuring.

I deliberately leave everything else as it is. The fragment-level onSuccess still calls gson.fromJson and then checks authorBean.getCode() before the null check on authorBean, which is the wrong order, and the follow callback still finishes load-more and refresh while the remove-follow callback does not. Those are real concerns but they are behaviour, and mixing them into a rename would make this change harder to review. They belong in a separate piece of work.

There is nothing new to test since behaviour is unchanged; the check is that the project compiles and that the fragment still behaves the same. A quick manual pass covers it: run a search and confirm the author list fills and the spinners stop, follow and unfollow an author and confirm the button state flips and the toast appears on failure, and trigger a network failure to confirm refresh and load-more finish with the failed state. If instrumented tests exist for this screen they should pass unmodified.